When a compile unit in the debug info has no statement-list attribute, the unit's base info currently reports a statement-list offset of 0. That is indistinguishable from a real line table at offset 0, so units without line information may be resolved against the wrong line program. An absent statement list should be reported as absent rather than as offset 0.

Right now CompileUnitVisitor keeps lowPc and stmtListOffset as primitive longs that start at 0. It sets stmtListOffset either from the numeric value callback or from the fixed-size data callback, which decodes through the ByteArrayLongDecoder. build() always passes both into UnitBaseInfo, and the class comment says so explicitly. Offset 0 is a perfectly valid position in the line section, usually the first unit's table, so a missing STMT_LIST collapses into a real one. I could use a sentinel like -1, but callers would have to know about it and could still treat it as an offset. UnitBaseInfo's second parameter probably already takes a boxed Long, so null is the clearer signal. That needs checking, along with whether its consumers handle null.

My plan is a hasStmtList flag, set in both places that write stmtListOffset, and a build() that passes null when the flag is unset. Relying on the stored value being nonzero would break on a genuine offset of 0. lowPc keeps its default of 0, and I update the comment to match. Tests should cover three cases: no STMT_LIST gives null, a STMT_LIST of 0 from either callback gives 0 rather than null, and a decoded data form gives its offset.